The predicate that decides whether the app finishes with a result for the app that launched it is called "device ready". That name suggests card reader readiness, which is misleading. It is easy to misread in every fragment that branches on it, including the cancel-detail screen, and callers have to guess what it means. I want the check to be named, and its comments worded, for what it really tests: whether the app was started through its external API. The behaviour should stay exactly the same.

In this fragment, AppUtils.isDeviceReady() gates four branches. The first is goBack. The second is response code "825", which means cancel is not allowed and a refund is used instead. The third is the generic error branch, which adds msg and tdate fields. The fourth is the cancel button handler. When the check holds, each branch calls AppUtils.finishWithResult with code 0 and a message. Otherwise, according to the comment in goBack, the event bus gets code 1. None of these branches has anything to do with the card reader. They decide whether an external caller is waiting for a result. UnclosedTxnQueryFragment makes the mismatch clear: inside the same guard it separately checks DeviceManager.getExisting().isConnected(). So "device ready" and "reader connected" are different things, and the name hides that.

I could keep the old name and add explanatory comments, or add a second name that delegates to the first. But two names for one predicate invites drift. Comments already explain the branches and still read awkwardly ("when isDeviceReady holds…"). A straight rename to an API-mode name in every caller is cleaner. I also reword the comments so they say "in API mode". The method body in AppUtils must stay the same, and so must the Helper variant that LoginRecordFragment uses. I still need to look at both definitions and update them. PaymentDetailFragment, NoCloseListFragment, UnclosedTxnQueryFragment and any other callers must move too. The compiler will flag any caller I miss.

Since this is meant to be a pure rename, tests should confirm no behaviour moved. With API mode on, back, cancel, "825" and generic errors should each finish with code 0 and the expected msg text. With it off, none of them should call finishWithResult.